The fleet list has a search box, but typing in it changes nothing: the whole list of fleets always shows. Users with many fleets need the list to narrow to the fleets whose name matches what they type. The empty view should appear when nothing matches.

Today `populateAdapter` hands every entry of `fleets` to `adapter.fleets`, and the comment says as much. The empty state is then toggled from whether the adapter holds any items. So the `search_et` field has no effect on what is listed. The simplest fix is to do the filtering in `populateAdapter` itself. I read the box's text there, lowercase it with `Locale.getDefault()`, and keep only the fleets whose lowercased name contains it. An empty query matches every name, so the full list still shows until the user types. Because the empty-state check already reads `adapter.fleets`, it now follows the filtered result with no extra work.

I still need to check that something calls `populateAdapter` when the text changes. If no text listener does this yet, one has to be wired up, or typing won't refresh the list. I'll also update the comment. A test should type part of a fleet name, in mixed case, and assert that only the matching rows remain. It should also type a string that matches nothing and assert the empty view shows.